When an order's first goods item carries a gift receiver of "0", meaning no user, the order detail screen stops loading partway and its actions, such as "Cancel order", never show. The receiver should simply be ignored, and the rest of the order should still load and stay usable.

In OrderDetailActivity, once mOrderDetail arrives, initOrderInfo runs. Then, if the first OrderGoodsInfo has a non-empty gift receiver, the code parses it with OrderDisplayUtils.parseLong. When the uid is 0 it returns from the whole callback. That early return skips everything after the gift-receiver block, which is probably where the action buttons are set up, so a receiver of "0" leaves the screen without its actions. The zero check should gate only the user lookup, not end the callback.

I'll fold the nonzero check into the existing condition, so a receiver of 0 skips UserInfoManager.getUserInfo and control falls through to the rest of the loading. An empty receiver is already skipped the same way. A string that doesn't parse presumably comes back as 0 from parseLong and is skipped too, but I still need to confirm that. I could instead wrap the lookup in an inner if. Putting the check in the condition keeps it flat, at the cost of parsing twice, which is cheap. For the test, I'll open an order detail whose goods include "gift_receiver":"0" and wait for "[Cancel order]" to appear on screen.